The chat AI screen's binding recognises its view model only under a fixed number, 48. Other screens use 63 for the same variable, so the ids disagree. Setting or observing viewModel by its declared id should work on every screen, including this one.

Right now `setVariable` in ActivityChatAiBindingImpl accepts the view model only when `variableId` equals 48. `setViewModel` then calls `notifyPropertyChanged(48)`. Other bindings in the project hard-code 63 for the same `viewModel` variable, so the literals cannot all match the single `com.syleto.typeai.keyboard.BR.viewModel` value. When they don't match, `setVariable(BR.viewModel, vm)` falls to the else branch and returns false, and the view model is never set. Listeners keyed on `BR.viewModel` also miss the change notification.

I'll refer to `com.syleto.typeai.keyboard.BR.viewModel` in both places instead of picking 48 or 63 as the right literal. That keeps the check and the notification tied to one source, and they can't drift apart again. The comment gets reworded so it doesn't cite the number. The dirty-flag bit 0x400 and the `super.requestRebind()` call stay as they are. The same substitution is needed in every other binding that compares against or notifies 48 or 63, and any remaining literals still need a look.

A test should check three things:
- `setVariable(BR.viewModel, model)` returns true and stores the model.
- An unrelated id returns false.
- A registered callback receives `BR.viewModel` as the changed property id.